The data-monitor code looks up its layouts, view ids and strings through a separate `AppResources` class rather than the module's own generated `R` class. This indirection makes the code harder to follow. It should use `R` directly, with behaviour left unchanged.

DataMonitorReceiver checks a preference before it forwards the broadcast's action to DataMonitorService. It reads that preference under the key from `context.getString(AppResources.string.pref_data_monitor_enabled)`, with true as the default. The same lookup goes through `AppResources` in PackageChangeReceiver, DataMonitorMainActivity, DataUsageManager and HomeScreenTest. What `AppResources` maps to is unclear. The Android build already generates `com.gn.codebase.datamonitor.R` with these names, so I'll point every reference at `R` and drop the `AppResources` import. I won't add another wrapper.

The risk is that `AppResources` resolves to different ids or key strings than `R`. If the key changed, saved settings could be lost. I still need to check that `pref_data_monitor_enabled` is the same key in both. After that I need to update every file that uses `AppResources`, tests included. The existing tests should keep passing unchanged: HomeScreenTest's home-screen values, its button launches, and the monitoring-off case where the button shows a toast and starts nothing. A receiver test should also confirm that the service starts when the preference is unset and does not start when it is false.